The hand-written application component is split into named feature areas, each with its own marker comments at the same places: imports, activity and fragment injector interfaces, activity and fragment methods, view-model keys and view-model providers. A new feature area, "fxd", is being brought in, and the component has no markers for it yet. Every place where areas plug in needs one, so that the feature's screens and view models can later be wired in like the existing areas.

The component imitates what Dagger would generate. ActivityC and FragmentC implement a list of entry-point interfaces, and each area keeps its own comment line in those lists, after the framework entry points. Further down, each area has a comment slot at the end of the activity methods, the fragment methods, the map of view-model keys and the map of view-model providers. The areas addm, disc, circ2, xfer and eoy already have their markers. Nothing marks fxd anywhere yet, so there is no agreed place to wire that area in.

I am adding one fxd marker at each of those sites, following where the sites already put new areas. In the import block and in the method and map sections, new areas go after eoy, the last one. In the two injector-interface lists, new areas go first, just after the framework entry points, so fxd goes ahead of addm. I am only adding comments, not stub interfaces or empty provider entries. Comments keep the class compiling unchanged and keep the keys map and the provider map consistent. A half-filled entry could leave a view-model key with no provider behind it.

This change should not alter behaviour: the same keys and providers are still collected, and the Collections.unmodifiableMap return is untouched. The real fxd injectors, methods and view models, and the files that define them, come separately. A test of the key set and the provider set could confirm they still match each other and that nothing fxd-related shows up yet.